The validation cache behind new-breakpoint context lookups is not thread-safe. The busy flag that waiters poll may never appear to change for them, and the cache can be cleared or refilled while another thread is validating. Concurrent callers should see consistent results and never miss a finished update.

Today `gsUpdatingCache` is a plain static boolean. `doGetActiveDebugInfo` sets it and clears it in a finally block, and `waitForCacheUpdate` polls it. Without a memory barrier, a polling thread may keep reading a stale `true` and spin, or read `false` too early. Separately, `clearValidatedCache` and `doGetActiveDebugInfo` both call `waitForCacheUpdate` and then touch `gsValidatedInfo`. Between the wait and the flag being set or the map being cleared, another thread can slip in, so the check-then-act is racy. Making the flag volatile fixes its visibility for pollers that do not hold a lock, such as preFetch. Making both static methods synchronized puts them under the class lock, so a clear and a fill can no longer interleave.

Only `doGetActiveDebugInfo` sets the flag, and it now holds the lock while doing so. A locked caller's `waitForCacheUpdate` should therefore normally return at once. I still need to check that nothing inside the validation path calls back into `clearValidatedCache` on the same thread. The flag would be set then, and the wait would likely never finish. A test should run clears and lookups concurrently and assert there are no lost or partial results and no hang.